The parts picker screen does not work as a normal fragment. Its create hook, its activity and string lookups and its options-menu switch use short, unclear names instead of the standard Fragment lifecycle and accessor names. So its setup cannot be relied on to run, and it does not match sibling screens such as PartStocksFragment and ProductEstimateFragment. It also reads its master parts list from JobEstimateFragment, while the list the app works with is CitySearchFragment.partDetails. The picker should use the standard Fragment names and show and filter parts from CitySearchFragment.partDetails, both at first display and during search.

Today PartsSelectFragment overrides a method called c(Bundle) and calls super.c. In onCreateView it casts the result of f() to DashboardActivity and builds the preference key from a(R.string.kee1) plus a(R.string.kee2). It hands f() to SecurePreferences and to the LinearLayoutManager. In onViewCreated it passes f() to the analytics call and calls f(true) where it means to turn on the options menu. What these single-letter methods resolve to is unclear. The methods the Android framework actually provides are onCreate, getActivity, getString and setHasOptionsMenu. Neighbouring fragments are moving to those names in the same way, for example PartStocksFragment, ProductEstimateFragment and CitySearchFragment, so this class should follow.

The second need is the data source. Both the initial PartsAdapter and the filter in onQueryTextChange read JobEstimateFragment.partDetails. The class comment says the same, so I will update it too. The list the parts flow should use now lives on CitySearchFragment, so I will point both uses at CitySearchFragment.partDetails. It matters that both places change together. The adapter starts out holding the shared list itself, and updateParts later swaps in a filtered copy. If the two places read different sources, the first search would show a different list from the one on screen. Before relying on this, I still need to confirm that CitySearchFragment declares partDetails as a static list of PartDetails and fills it before this screen opens.

I considered adding a small accessor that hides where the list lives, but that adds a layer the rest of the code does not use. Referencing the static field directly matches how the class works today. For the lifecycle methods, renaming the overrides is the only sensible fix. Keeping the odd names would leave @Override on methods the framework may never call in the expected order.

On edge cases: getActivity() can return null once the fragment is detached, and the DashboardActivity cast throws ClassCastException under any other host. That behaviour does not change here. The preferences.d("USER_ID") call keeps its unclear name. I will leave it alone, because it belongs to SecurePreferences and not to this fragment, but it deserves a later look. The key has to stay identical to the one ProductEstimateFragment builds, since both open the same CREDENTIALS store. That is why getString must return exactly what the old lookup did.

A test should check several things. After the view is created, the adapter shows every entry of CitySearchFragment.partDetails. A query narrows the results. Clearing characters widens them again, because filtering always restarts from the full list. An empty query returns the full list. The options menu is enabled, so the search box appears. The screen name from ga_select_parts_screen is reported once the view is created. Finally, the project should still build, because other files changing alongside may reference this one.